The dispatcher class no longer compiles against the current project. Several classes it relies on have been reshaped: the surface-transform helper renamed its default rect, the image proxy now exposes planes and buffers through getter methods, the take-photo screen was replaced by a photo-source screen, and the listen-and-write fragment renamed its state fields. The class also still claims to implement the element-handler and EGL-context-factory interfaces, which it should no longer advertise. Please bring the dispatcher back in line so the build succeeds and the crop-transform, JPEG byte-copy, profile-photo and sound-playback behaviours work as before.

Right now TaggedDispatcher2 is a tagged multiplexer: one final class with a `kind` byte and an untyped `target`, implementing a long list of callback interfaces and switching on `kind` to route each call. Several of its branches reach into other classes by field or method name. The crop branch reads `SurfaceTransforms.defaultRect`. The JPEG path calls `image.planes()[0].buffer()` in two places, once when the incorrect-JPEG-metadata quirk is present and once in the plain copy. The profile-image branch builds a `TakePhotoFragment` into `R.id.FirstFrameContainer`. The listen-and-write branch checks `soundEnabled`, then reads `itemId` and `currentItem.audioId` before calling `playSound`.

The trouble is that those other classes have moved on. The transform helper now calls the rect `unitRect`. The image type exposes `getPlanes()` and `getBuffer()` instead of the bare accessors. The photo entry screen is now `PhotoSourceFragment`. The fragment's fields are now `isActive`, `topicId` and `currentWord.soundId`. None of this changes behaviour; the references just need to follow the renames.

For the crop branch I only rebind the local `defaultRect` to the new constant. I keep the local name so the matrix math that follows stays exactly as it is. I still need to check that `unitRect` holds the same values the old rect did, because the transform built from it depends on that.

For the two buffer reads I switch to the getter form. Around them, the rewind, `remaining()` and `get(bytes)` sequence stays unchanged, and so does the quirk check. In the fragment transaction, only the fragment class changes. The tag string "performance_take_photo_fragment_tag" and the operation code 1 stay the same, so any lookup by tag keeps working.

In the sound branch, `isActive` takes the place of the enabled flag as the guard. I should confirm it really means the same thing, namely "allowed to play now". If it doesn't, the null-activity crash that the comment warns about could come back.

On the interface list, I drop `ElementHandler` and `EglContextFactory`. Keeping them and adding stubs is the other route, but I don't want that. It would leave two routes into this class that nothing should be using anymore. Before removing them I need to find every place that creates a TaggedDispatcher2 with a kind serving those interfaces, or that casts it to either one. Those sites have to get a different implementation, and the switch cases that served the two interfaces probably go as well. The dispatcher's other files likely need the same sweep for the renamed members.

Tests should check a few things. The crop transform should still map the crop origin, for example (100, 50), to (0, 0). The JPEG bytes should be copied intact both with and without the quirk. The profile cleaner should add a PhotoSourceFragment under the existing tag and then close. And playSound should be called with topicId and soundId only when the fragment is active.